The list selectors (audio stream, bitrate, closed caption, combined CC/subtitle) each ask for a refresh in their own way after a selection or data change, some with refreshItems and some with notifyItemsChanged. They should all refresh the same consistent way, so the displayed selector and its title stay in sync with the selection.

In the audio stream selector, three places call refreshItems() after the state changes: after updating streams when the list or selected id changed, after a click in onItemClicked, and in setTitleFormat. The bitrate selector does the same, but the closed caption and CC/subtitle selectors call notifyItemsChanged(). A refresh that only rebuilds items probably leaves the selector's own view stale, for example the title that titleFormat controls. I am moving every selector to the single refreshSelector() on CommonListSelector. That gives one entry point rather than separate per-subclass choices between refreshItems and notifyItemsChanged, and it keeps the refresh logic in the base class.

The call order stays the same: setSelection first, then the refresh, so the refresh sees the new index. In the stream update the refresh still runs only when changed is true. The other files change too, including getBitrate returning DEFAULT_BITRATE for row 0. A test should confirm that a click, a title format change and a stream list change each update both the selected row and the title text.